ChatMessageExtension2 still depends on a local set of protocol helper classes whose members have short, unclear names: annotation attributes `a` and `c`, and methods such as `n()`, `reader.a()`, `reader.b()` and `reader.c()`. Its sibling messages are being moved onto the standard Wire runtime (`com.squareup.wire` and `okio.ByteString`). This class needs to build and behave the same on that runtime, with its fields, encoding and decoding expressed in Wire's own API. Until it is moved, it cannot share adapters and message types with the other classes. It also keeps the codebase tied to the local helper layer.

Right now the class sits in package `hms.protocol` and imports nothing for its protobuf machinery. So `ByteString`, `Internal`, `FieldEncoding`, `ProtoReader`, `ProtoWriter` and `WireField` probably resolve to same-package classes. The neighbouring ChatMessageExtension explicitly imported those same names from `hms.protocol`, which supports that reading. Its `@WireField` annotations use `a` for the tag and `c` for the adapter string. The adapter computes size with `unknownFields().n()` and writes unknown fields with `writer.a(...)`. Decoding calls `reader.a()` to begin a message, `reader.b()` for the next tag, `reader.c()` to peek the field encoding, `fieldEncoding.a()` to get a raw adapter and `reader.a(l)` to finish. The other message classes are moving to real Wire, and this one extends `AndroidMessage` and references `CustomDataArray2` and `UploadState2` adapters. It therefore needs to speak the same API or it will not compile next to them.

My plan is a straight rename onto Wire's public names, not a wrapper or shim. A compatibility layer that maps the short names to Wire would keep the unclear API alive and add a second place to maintain. Wire already ships exactly these operations. I add imports for `AndroidMessage`, `okio.ByteString`, `FieldEncoding`, `com.squareup.wire.internal.Internal`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `WireField`. Explicit imports take precedence over same-package classes, so this should switch the references without moving the file.

The mapping is as follows. `a`/`c` in the annotation become `tag`/`adapter`. `n()` becomes `size()`. `writer.a` becomes `writeBytes`. The reader calls become `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage(token)`. `fieldEncoding.a()` becomes `rawProtoAdapter()`. In `equals`, the `taskId` comparison goes to `Internal.equals`. The `msgExtension` and `uploadState` comparisons there still need a look, because `Internal.a` is not a Wire name.

The decode loop keeps its behaviour. A repeated tag still overwrites, so the last value wins. Tags other than 1 to 3 still go through `addUnknownField` with the peeked encoding, so unknown data survives a round trip. The `-1` end sentinel from `nextTag` matches what the loop already checks. The `endMessage` token must be the same `long` that `beginMessage` returned, and the code already threads `l` through.

Beyond this class, the `CustomDataArray2` and `UploadState2` adapters and the rest of the package have to be on Wire too. Otherwise the types in `encodedSizeWithTag` and `decode` will not line up. The old `hms.protocol` helper classes can probably go once nothing references them.

A test should encode a message with all three fields set plus an unknown tag, decode it, and check three things: equality, that the unknown bytes are preserved, and that `encodedSize` matches the encoded length. A second test should cover a field appearing twice and keeping the later value. A third should cover fields left null staying null rather than taking `DEFAULT_UPLOAD_STATE`.